Passing a parameter map to AppServiceRequest.getRequest should never modify it. Immutable maps should work, and reusing one map for an authenticated call and then a call without token should not leak the access token into the second request.

When the URL parameter is a Map, the current code casts it and uses the caller's own instance as mapParam. Given the test name, the access token is probably put into that same map before the request goes out. That has two effects. An immutable map such as Collections.singletonMap would fail on the write. A mutable map that is reused keeps the token, so a later call with auth turned off would still send it. I copy the map into a new HashMap rather than asking callers to pass throwaway maps, because copying matches what the JacksonUtils.conversion branch already does: it builds a fresh map.

The test should build one singletonMap and use it for both calls. That checks two things. The immutable map is accepted, and the second call is still refused with error code 10002, which it could only be if the first call left the map untouched.

Separately, the form body sets a Content-Encoding of UTF-8, which mislabels a charset as a content coding. I move the charset into the Content-Type instead.